When the custom product screen returns after changing a cart line, the cart screen does not reload the cart. Instead it pushes the cached cart, which may be null, through a change task that runs after a sign-in callback. The cart should simply be loaded again so it shows the edited line. Separately, the components cart screen should receive its groups as a properly typed list.

Today the dispatcher branch for the cart adapter casts the result to a Bundle and takes the adapter's cartViewModel. It then builds SignInChangeCallback(27), reads cartViewModel.cart.value and launches a CartChangeTask with that cart and a flag of 1. The cart it passes is the value cached before the custom product screen made its edit, and it can be null. The comment even says the null is passed on unchanged. All the screen needs is a fresh cart, so I replace the whole chain with cartViewModel.resetCart(). The buy-it-again path already reloads the cart through resetCart() on the view model, so this matches that. I leave the Bundle cast in place, though nothing reads it now. With ShoppingCart no longer named here, I drop its import. I still need to check whether anything else depends on callback 27 being triggered from this branch.

Branch 26 forwards the observed groups to ComponentsCartFragment.onCartGroupsLoaded, which takes List<CartLineGroup>?. A List<*>? cast cannot be passed to it, so I cast to List<CartLineGroup>? and suppress the unchecked warning, the same way as the protection-plan click. A test should confirm that returning from the custom product screen calls resetCart once and launches no change task. It should also confirm that null, empty and non-empty group lists still reach onCartGroupsLoaded unchanged.